The advisee cache interface uses names that do not match what it stores. Advising logs are saved and timestamped through "exams" methods, and the parameter names switch between instructor, student and enrollment-semester ids even though every call passes the same advisee id. The names should describe the stored data and one consistent key, so readers and callers stop being misled. Cached data and behaviour must stay the same.

Today the records consumer parses the response into a list of AdvisingLog held in a local called sessions. When that list is non-null it stores it through localSource.putExams and then reads the timestamp back through getExamsSavedAt. Nothing is broken, but the naming is wrong in three places: the local says sessions, the cache methods say exams, and in CacheDao the same owner id is called instructorId, studentId or enrollmentSemesterId depending on the method. Its siblings have the same problems. The summaries consumer writes EnrollmentCourse lists through a schedules method, the history consumer calls grade semesters sessions, and the menu is stored under a method named current state. I will rename the CacheDao methods to match their content (advising logs, examinations, menu), name every id parameter adviseeId, and give each consumer's local the name of what it holds.

This should be a pure rename. The storage key strings must not change, or existing caches would be orphaned. The menu key keeps its value, and examinations still read KEY_SCHEDULES. I still need to check that the advising-log methods in AdviseeStorage keep using the exams key. Every other CacheDao implementer and caller, such as the cached-read paths, probably needs the same renames. Tests should pin down that an empty array still overwrites the cache, that a missing body or failed parse leaves it alone, and that the saved-at date comes from the same key the logs were written to.